Lunar dates and 春节-style countdowns should match the published Chinese calendar, such as 丁未年正月初一 on 2027-02-06, 庚戌年正月初一 on 2030-02-03 and 2025's 闰六月. The conversion should not depend on Android's ICU, so these results can be checked reliably.

Today LunarCalendar converts through android.icu.util.ChineseCalendar. It maps EXTENDED_YEAR with a 2637 offset, reads the result at UTC to avoid day shifts, and finds a year's leap month by probing daysInMonth month by month until one exists, caching the answers in LEAPS. That ties every lunar date to the platform's ICU rules. I want the results pinned to the published calendar, so I am moving to com.nlf.calendar. Its LunarMonth.fromYm, next and getDayCount cover month stepping and lengths. Lunar.fromYmd(...).getSolar() gives the Gregorian day directly, so the UTC workaround goes. LunarTables.leapMonth becomes the negated LunarYear.getLeapMonth, and the scan and cache are removed.

Edge cases: LunarMonth.fromYm returns null for a missing leap month, so I keep the fallback to the plain month, and daysInMonth must still return 0 there. The existing 2020/2021 闰四月 assertions have to keep passing. New tests should pin down 2027-02-06 formatting as 丁未年正月初一, 2030 正月初一 mapping to 2030-02-03, and leapMonth(2025) being -6. They should also check that adding one lunar year from 2026-02-17 and normalizing lands on 2027-02-06.